The scanner screen's view binding looks up the guideline in its camera and info sub-layouts through an R class that belongs to a different module, instead of the module's own resources. This ties the binding to that module's generated ids. The binding should resolve the guideline id from the module's own R class, so the lookup and its error message refer to this layout's resources.

ScannerScreenBinding finds each guideline with SdkHelpers.findViewByIdDeep. The camera guideline is searched under cameraLayoutDeep and the info guideline under infoLayoutDeep. The id comes from com.adyen.checkout.eps.R.id.guideline, which is a foreign module's R class. The same id is used to build the NullPointerException message through getResourceName. Scoping each search to its own sub-layout is deliberate, because the guideline id occurs in both layouts. That scoping stays as it is. Only the source of the id changes to the local R.id.guideline. The VelnoRoBinding progress bar lookup makes the same move away from com.adyen.threeds2.R, so this looks like a general cleanup of cross-module R references in the binding classes.

Switching the id to the local R is less fragile than keeping the qualified reference. Whether the two ids resolve to the same integer depends on resource merging, and that is worth checking. If the local R.id.guideline is a different value from the one the inflated layouts actually use, the lookup returns null and the binding throws on every inflation. A test should inflate the scanner layout and assert that both guidelines bind without throwing. It should also confirm they are distinct views, one from each sub-layout. The error-message path should still name the missing id correctly.